The banner callbacks in MultiRoleAdapter use names, onReveal and onVisibilityChanged, that say nothing about ad loading. The old AdsManager entry point is also still referenced. The callbacks should say when a banner loaded or failed, and all screens should go through one ad manager.

MultiRoleAdapter is a multi-kind handler. Its onReveal is the success path of a banner load. It shows the target and, for kind 16, sets a follow-up after 5000 ms when the ad container exists; other kinds re-check ad visibility in the list. onVisibilityChanged(int) is really the failure path, and for kind 16 it clears adLoadPending. The ad loading call sites now take a listener with onAdLoaded and onAdFailed(errorCode), as DfpListFragment does, so these overrides have to match that interface. I rename the methods and keep their bodies as they are. Renaming here is better than adding bridging methods that forward to the old names.

The DfpListFragment branch still calls AdsManager.getInstance() for its side effect before checkVisibility. I switch it to AdManager.getInstance(), which makes sure the shared instance exists. Other handlers such as MultiPurposeHandler need the same renames, and I also fix the javadoc reference. A test should check that a failure on kind 16 clears adLoadPending and that a success runs the visibility re-check.